Two private fields in TangramGame have names that mislead readers. The snap threshold field holds the square of the snap radius in screen units, but its name reads as a plain distance. Someone could easily compare it against an unsquared distance or square it a second time. The preview field holds a scaled-down copy of the puzzle outline, but its name suggests some kind of state object. I want both fields to have names that say what they actually hold, so the snapping and preview code can be read without guessing. Behaviour must not change.

Today `snapDist` is set in level setup to snapRadius times settings.scaleX, multiplied by itself. The comment gives the example of radius 20 at scale 1.5 giving 900. In the nearest-candidate search it is compared against `Point.distanceSquared` results for both the normal map and the auto-rotate map. The field's doc comment already says it is the square of snapRadius in screen units. The name contradicts that doc comment, which is exactly the kind of mismatch that leads someone to write `dist < snapDist` against a plain `Point.distance` later. The other field, `previewState`, is assigned the scaled preview polygon near where the level's preview mode is set. It is read only when previewMode is true, to choose the outline path in place of `puzzle.shape.getPath()`. It is a Polygon, a shape, not state.

I could fix the confusion in other ways. One is to keep a linear radius and compute the square at the comparison. Another is to switch to real distances with a square root. Both change arithmetic in a hot loop and risk tiny float differences. A rename keeps every computation identical and makes the name match what is stored. So I rename the fields to `snapDistSquared` and `previewShape`.

Beyond the declarations, I have to update every use. For the snap field that means the two comparisons in the candidate loops, the assignment, and the two comments that mention it by name: the upper-bound note beside bestDist and the worked example. For the preview field it means the assignment after scaling and setLocation, and the ternary in the draw path. Both fields are private. Still, I should search the project for any reflective or string-based access. I should also check other places in this file that touch the preview polygon, for example the paused-frame handling, which is described as moving and replacing the shape. Every reference has to be renamed, or the class will not compile.

No test should see a difference. Worth pinning down: a piece released inside the squared threshold still snaps, and one just outside still does not, with auto-rotate both on and off. Video/preview mode should still draw the scaled preview outline.